The names and comments in the game canvas code describe things it does not do, which makes the turn timer and several parsing paths hard to follow. Two static flags called "showing help" and "showing profile" actually drive the low-time chat warning and remember whose turn it was at the last update. The emote-row comment talks about slots and parents. The blog-parsing comments mention an action count that is never read. Switch statements are cluttered with character-literal annotations and a meaningless loop label. Names and comments should match what the code does, and behaviour should not change.

Right now two static booleans, showingHelp and showingProfile, sit beside showingChat and showingMenu and look like UI visibility flags. They are not. In the turn-state update, opponentTurn is computed from GameState.turnPlayerId versus GameState.saveKey, and showingProfile is compared against it. When the two differ, the code does several things. It adds the "your turn" chat line if the shared form is current and the previous value was true. It resets GameState.countdown to 30000, stamps the time, clears timeoutQueued, sets showingHelp to true, and stores the new opponentTurn into showingProfile. In the countdown phase, showingHelp gates the one-shot "time is almost up" line, and it is cleared right after the line is added. The game-start branch also sets it to true. So one flag means "a low-time warning is still due" and the other means "the opponent-turn value from the last update".

I'll rename them to timeWarningDue and lastOpponentTurn. Renaming is better than adding comments at each use, because the wrong names stay misleading wherever they appear, including the reset block that clears them next to showingChat and showingMenu. Both fields are static with package access. So before renaming I still need to search the whole project for outside references and update any I find. The comment in the turn update that explains the previous-value trick needs to use the new name too.

Several comments are plainly wrong. The emote selection says "slot" and "no parent", but the code assigns Unit.player.emote = result - 1 and falls back to -1 when the value is 7 or more. The blog-reply parser says a non-positive "icon id or action count" keeps the stored value, but only image ids are read and tested. It also says non-zero types end "after the action count", when the last field read before the type-0 article string is the side image id. I'll reword these to match the reads. The same kind of drift exists in neighbouring classes, where comments say dir and step while the code uses facingDir and spriteFrame. Those comments are being aligned in the same pass, so the vocabulary matches everywhere.

The case labels throughout the save, register and login handlers carry trailing comments such as '\001' or '\377'. These restate the integer as a character escape and tell the reader nothing, so they come out. In ScrollMenu the labels already name Canvas.KEY_NUM constants, so the quoted digit beside them is redundant as well. In processLogin the outer switch is labelled label0, and most breaks out of the inner loginState switch use it. I'll call the label phaseSwitch so it says where the break lands. Every break label0 has to change with it, or the code won't compile.

None of this should change behaviour. The logic around the renamed flags stays exactly as it is: the comparison, the 30000 reset, the 5000 threshold and the order of assignments. The flags still start false from the reset block. Switch-case values are untouched, and only comment text and identifiers move.

To verify, a clean compile catches any missed reference to the old field names or label. A behavioural test of the turn timer should pin down several things. The countdown resets only when opponentTurn flips, not on every update. The "your turn" line appears only when the flip is from the opponent's turn to ours and the shared form is showing. The low-time warning fires at most once per turn, when the countdown is at or below 5000 and it is not the opponent's turn. A login-flow check that walks loginState through its cases would confirm the labelled breaks still exit to the same place.